The "no" button on the photo-on-card share screen uses a click listener whose generic name doesn't say which screen it belongs to. Every other share listener is prefixed "Share". Give this one a matching name so the code is easier to navigate. Behaviour should stay unchanged.

The listeners file declares ShareYesClickListener, ShareCheckWithPhotoClickListener and ShareCheckWithoutPhotoClickListener for PhotoOnCardShareFragment. The "no" button's listener, though, is just NoClickListener. Its constructor takes the same fragment and a kind Int, and onClick only calls findNavController().popBackStack(). The generic name suggests a shared, reusable "no" handler. In fact it is bound to this share fragment, and other screens may well want their own "no" listeners. So I rename the class to ShareNoClickListener and leave its body and signature as they are.

In the fragment, I change the import from listeners.NoClickListener to listeners.ShareNoClickListener and update binding.noBtn's setOnClickListener call, still passing this and 1. I am not adding a typealias for the old name, because that would keep the ambiguity alive. Other files may still reference NoClickListener and need a project-wide search. A test should confirm that tapping noBtn still pops the back stack.